The notifications view model test no longer compiles. The Analytics interface now types the callback of logEventWithCallback as taking an analytics.EventMapper and returning a Bundle. The test's fake Analytics still overrides it with the old Any?-to-Any? signature. The fake needs to match the interface again so the test suite builds and runs.

The test has a fake Analytics object. It records tracked screens into a list, and every other method is a no-op returning Unit. Its logEventWithCallback override still declares onSuccess as ((Any?) -> Any?)?. Kotlin function types are invariant in how an override has to match, so this signature no longer overrides the interface member. The mismatch is probably reported both as a wrong override and as an unimplemented abstract member.

The fix is to change only the parameter type to ((EventMapper) -> Bundle)? and import analytics.EventMapper. Bundle is already imported for the other overrides. The body stays a Unit no-op, because this test only checks screen tracking through the screens list. Nothing else in the fake needs to change unless other interface methods moved as well, and that still needs a look. No new assertions are needed. The test should keep verifying the screens the view model reports.